Some small code-quality problems are cluttering the live wallpaper code. Strings are initialised through needless constructors, and the comment documenting the values of mPuppyStatus no longer matches how the puppy states are used. Sibling classes have similar leftovers. The code should read accurately so future changes don't rely on misleading documentation.

In LiveWallpaper, mAppVersion is initialised with new String(). That allocates a fresh empty object where the literal "" works just as well. The comment above mPuppyStatus lists stop, tail down, tail up, left, right, barking and sleeping. Those values no longer fit the states the puppy actually has, which are idle, sleeping, petted, whining, barking and sneezing. The Status class tracks whining, bark and sneeze timers, which agrees with the newer set of states. I'll rewrite the comment to 0 idle, 1 sleeping, 2 petted, 3 whining, 5 barking, 6 sneezing. I'm leaving 4 out of the list, and I should still check that no code path sets it.

This is a behaviour-neutral cleanup. Nothing here needs a test beyond making sure the build and the existing wallpaper behaviour are unchanged. The same sweep covers related spots. Status.mServiceTouchStatus also gets "" instead of a constructor. Eyes returns its distance directly instead of going through a temporary. Settings reads listFirefliesCount twice, with the listFirefliesSpeed read in between, and I'm dropping the second read.